Permission checks across the app, including the WeChat message receiver screen, still go through the old `AccountManager3` singleton. They should all use the app's current account manager, so that every check for permission 225, 226, 276 and the others consults one consistent source.

Right now `TXMWechatMessageSelectReceiverActivity` imports `AccountManager3` and calls `getInstance().hasPermission(225L)` to enable the student and class choices, then `hasPermission(226L)` to enable the fans choice. The same pattern runs through the finance-lock checks on lesson, course, enroll and transfer models, and through the course setting menu and a few cells. I want every one of these on `TXAccountManager`. Mixing two account singletons risks them disagreeing about the logged-in account's permissions.

The simplest route is a straight swap of the import and the call site, leaving the `getInstance().hasPermission(...)` shape and the permission ids exactly as they are. The branch logic keeps its structure, and so do the no-permission tip strings. Wrapping the call in a helper would touch more than needed. I still need to confirm that `TXAccountManager.hasPermission` accepts the same long argument and answers the same way. A test should pin down that holding 225 or 226 enables the matching icons and labels, and lacking them shows the no-permission tips.